Several screens that let users pick photos, including the authentication screen, use the bare numbers 188 and 909 as the request codes for the image picker. The same numbers appear both where the album is opened and where the result is handled, and comments repeat them. That makes it easy for the two sides to drift apart or for a reader to miss what the numbers mean. The request codes should have readable, shared names that match the picker library. The upload flow should behave exactly as it does today.

In this activity, two click branches ask for image permission and then open the album through PictureSelectorTools.goAlbumActivity with the literal 188. onActivityResult only acts on RESULT_OK. For request code 188 or 909 it shows the "上传中..." dialog and reads the picks with PictureSelector.obtainSelectorList; uploadImage dismisses that dialog later. Nothing ties the three literal 188s together except a comment, and the 909 has no explanation at all. The same pattern repeats in the open-shop, certification, perfect-information and edit-profile screens.

I could add a private constant in each activity or one app-wide constant. The picker library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for these purposes, though, and the results come back through that library. Using its constants in every activity gives one source of truth without a new class. It also reads as "album pick" and "camera capture" instead of magic numbers. I will import PictureConfig in each file, swap the launches and the checks, and reword the comments that mention the numbers so they name the constants.

Behaviour only stays the same if the library values equal what the code uses today. That is probably 188 and 909, but I need to confirm it against the library version in use; otherwise older launch sites and checks could disagree. I am keeping the REQUEST_CAMERA branch even though nothing here seems to launch with it, so that a camera result still uploads. A test should check that the launch code and the handled code are the same value. It should also check that OK results for either code start the upload, and that cancelled results or other codes do nothing and show no dialog.